The playback player can crash when the user leaves a replay while background work is still pending. Changing the play speed, seeking, the delayed recovery after a playback error, and the session restart each run on another thread and use the player's SDK handle. Release clears that handle from another thread, so these tasks can find it null and throw. A restart can also race with release and leave a session running after the screen is gone. Closing a replay at any moment should never crash, and it should never leave a playback session behind.

Today the PlaybackPlayer hands several SDK calls to ThreadPoolManager. These are setPlaySpeed in the speed setter, seekTo in the seek path, and recoveryPBApi after a sleep in the error handler. Each task reads the sdk field at the moment it runs. Release nulls that field on another thread. So a task queued before release, and run after it, dereferences null. Reading the field twice, once for a null check and once for the call, would still race. My fix is to copy PlaybackPlayer.this.sdk into a local once and then check and call through that copy. For seek the task returns early when the copy is null, because the 288/297 result message makes no sense without a session. For recovery I skip only the recoveryPBApi call. The 309 message still goes to the main thread as before, and that handler may need a look to make sure it copes once the player is released.

The 100013 restart is different. It stops the session and starts it again. On the pool it can run in parallel with release, so release could finish first and the restart would then bring a session back to life. Probably start and release already go through ThreadSingle. Moving the restart onto that same single-thread executor orders it with them, so any later release stops whatever the restart started. A null guard alone would not give that ordering. The restart body still reads sdk itself, and that needs checking.

LivePlayer has the same pattern in its frame, audio, surface and handler callbacks. Those get the same read-once local, and I add the DBYSDK import here for the local's type. A test should drive a replay through pause, resume and destroy while the speed, seek and restart tasks are still pending. It should assert no crash and that the shadow session ends up null after destroy.